Code across the app fetches the application context through BaseApplication.a(). From that name a reader cannot tell what the call returns. Callers should use a clearly named accessor for the application instance, so permission checks, preference access and other context lookups read plainly and are easier to maintain.

In the startup activity, AppStartup.needsUpgrade gets its value from a storage-write permission check. That check passes BaseApplication.a() as the context, and the result decides whether showPermissionDialog() runs or the missing permissions are requested directly. The logic itself is fine. The single-letter accessor is the only problem, because nothing in the name says it returns the application. The same call shows up in many places: SharedPreferences helpers, network checks, the presenter's permission check, hardware switch init, toasts. So this is really a project-wide rename to BaseApplication.getApplication(). It should not be a local wrapper in each file, because wrappers would leave the vague name in use elsewhere.

Behaviour must not change. The new accessor has to return the same instance the old one did, and the comparison against PERMISSION_GRANTED stays exactly as it is. Every caller, including ones in files I am not editing right now, has to move together, or the build probably breaks once a() goes away. A test should pin down that needsUpgrade still tracks the permission state, with showPermissionDialog() running only when the permission is denied.